Two calls in this content lambda go through holder classes that no longer provide those helpers, so the screen does not build. The calls should reach the same helpers where they now live, with identical arguments and unchanged on-screen behaviour and click handling.

Right now `ContentLambda8` calls `GroupPostComponents.v(composerImpl, true, true, true)` just before `ProfileUiHelpers.k`. In one branch, it also wraps the modifier with `UiComposables.B(modifier, false, null, clickCallback, 15)`, where `clickCallback` is a `ListenerLambda` built from `appSettings`. Both helpers are now reached through other classes, `d70` and `s18`. The names are unclear, but they are where the functions sit now. So I only change the receiver at each call site. I don't add forwarding methods back on the old classes, because that would leave two ways to reach the same code. The same move touches `ComposableContent`, where `ComposeUpdater.j(start, end)` becomes `kq7.j(start, end)`.

Every argument stays exactly as it is. That includes the three `true` flags and the trailing 15 on `B`, which is probably a defaults mask. So I still need to check that the new `v` and `B` have the same parameter order and types; a silent mismatch there would shift behaviour. A test should confirm that the screen compiles and renders as before, and that tapping the wrapped element still runs the `ListenerLambda` built with `appSettings`.